GroupBinding's setFragment and setViewModel store their values in fields whose names probably do not match the ones its parent, FragmentGroupBinding, declares. The values should land in the parent's fields so the layout bindings and anything reading them through the base class see what was set.

Today setFragment stores the fragment in mFragment and does nothing else: no dirty flag, no rebind. setViewModel moves observable slot 1 to the new view model with updateRegistration(1, ViewModel), stores it in mViewModel, and sets 0x2 in mDirtyFlags. The fix is to point both setters at fragment and viewModel, which are probably the names the parent binding uses. The other bindings being updated alongside this one go the opposite way, to mFragment and mViewModel, so there is no single naming rule. Each subclass has to follow its own parent.

I won't declare mFragment and mViewModel locally to make the current names work. That would hide the parent's fields, and code reading through the base class would probably get null. Nothing else in the setters changes: the slot number, the 0x2 flag and the fragment setter still not requesting a rebind all stay as they are. executeBindings and any click handlers in this class probably still read the old names, so they need checking too. A test should check that the parent's view model field holds the instance passed to setViewModel and that 0x2 gets set. It should also check that setFragment stores the fragment without marking anything dirty.